The click handling in the step (increment/decrement) component is written against types and methods with unclear short names, such as o.b.b.c_2, o.b.c.c.e_2.F and a method called e, instead of the AspectJ runtime's public API. The time-picker click path around it has the same problem, and so does its use of the picker library. This code is hard to read and hard to check. It probably will not build against the real aspectjrt and pickerview libraries. The goal is for the step button and the date field to behave exactly as they do now, including single-click throttling, while using the libraries' real public names.

Today, onClick in StepComponentView creates a join point by calling o.b.c.c.e_2.F with the static clickJoinPoint, the view and v. It packs those into StepClickJoinPointInvoker and calls e(69648) on it. It then hands the result to SingleClickManager.aroundClick, which in turn reaches the static applyStep. The static part comes from initJoinPoint: a factory built from the file name and the class, then a "method-execution" signature for onClick(android.view.View), with 104 as the line. The structure is exactly AspectJ's woven-advice pattern. Only the names are unclear, and nothing ties them to a library the project can depend on by name.

I am not going to add a local shim with those odd names, and I am not going to drop the aspect and inline a time check in onClick. Keeping the throttling in SingleClickManager, with one policy for every clickable, is worth more. So I will map each name to its AspectJ counterpart: JoinPoint, JoinPoint.StaticPart, Factory.makeJP, makeSJP, makeMethodSig, and AroundClosure.linkClosureAndJoinPoint. I will keep the 69648 flag, the signature strings and line 104 as they are. clickJoinPoint is still set in the static initializer, so no click can see it null. applyStep's behaviour does not change: empty or non-integer text still counts as 0.

The same mapping has to reach the invoker classes, which become AroundClosure subclasses using run and state, and TimePickerClickListener with its ClickJoinPointInvoker. The pickerview calls need their real builder, view and listener names too. SingleClickManager probably needs extra advice entry points that delegate to aroundClick, and that wiring is worth a check. A test should build a form containing a "change" field from JSON, tap the step buttons, and pin down that the value read back stays within min and max. It should also cover rapid repeat taps and the date field's yyyy-MM-dd text.